Two gameplay bugs need fixing. The highest number never lands on the last remaining block, so its position is predictable. A tap near a tile's far corner misses when the tile has a background. Numbers should be spread over all blocks, and a background tile should register hits across its full drawn area.

In Game, the block for each number comes from rand.nextInt(numbers.size() - 1). That draws only from 0 to size - 2, so the last entry is taken only when it stands alone. This biases which block the final, highest number gets. Drawing from numbers.size() fixes the bias, and the existing guard still keeps nextInt from getting a bound of 0. endToken is currently set for every tile whose number is not 1, so it ends up as the last tile created whose number is not 1. Once order is truly random, that is no longer the max, so I'll assign it only when ncurrent == maxNumber. In GameTile.hitTest, right and bottom use bmp width and height. For a tile with a background, the sprite is tile.width/height * rscale * gsx/gsy, so those dimensions should be used there.

The test should take a tile with a background and check that a point at 95% of its width and height is a hit, while a point at twice its width is not. It should also rerun prepareScene ten times and require that maxNumber lands in more than one block index.